The MiniGame code is full of redundant casts: short casts on small literals assigned to sprite offsets, and a cast of BaseScreen.display to Canvas before calling serviceRepaints. These hide intent and leave an import that is only there for the cast. Strip them, with no change in behaviour.

In MiniGame, the pinHits and pukHits setup writes offsetX and offsetY through chained assignments with explicit (short) casts on 10 and 60. Later, the animation loop casts BaseScreen.display to Canvas just to call serviceRepaints(). The literal casts are probably redundant, because Java narrows constant int expressions that fit the target type. The Canvas cast is only useful if display is not already declared as a type that has serviceRepaints(). BaseScreen is being cleaned up alongside this, and it still casts display to Canvas before calling repaint(), a cast that is being dropped the same way. That points to display being typed as something with repaint and serviceRepaints, but I still need to confirm its declared type.

Once the cast is gone, the Canvas import has no other use here, so I remove it as well. Behaviour must stay the same: the same offsets and the same forced repaint while animTime advances. I leave the (short) cast on animTime + uiElapsed alone, because that one is not a constant and needs the cast. The test is simply that the project compiles and the minigame animates and repaints as it did before.